When the MyChart login-token request is built without a patient-indexed proxy, the URL keeps the literal "{PatientIndex}" placeholder in its path. That produces a malformed URL. A no-patient request should instead use an explicit -1 index, giving "-1/GetMyChartLoginToken".

The request URL is built from baseUrl plus "_2015", then a path is appended. When context is non-null and its proxy is a PatientIndexed, the "{PatientIndex}" token is replaced with getPatientIndex(), so index 3 gives "3/GetMyChartLoginToken". In every other case, meaning a null context or a proxy that is not PatientIndexed, the template string is appended unchanged. The raw braces and placeholder name then end up in the encoded path via appendEncodedPath. That is never a usable endpoint.

The fix is to make the fallback branch produce "-1/GetMyChartLoginToken" directly, using -1 as the sentinel meaning "no patient index". I am writing the literal rather than running the template through replace with -1, because it keeps the fallback branch obvious. The comment above it should describe the -1 behaviour instead of saying the placeholder stays. The indexed branch does not change. Whether the server accepts -1 probably needs confirming elsewhere.

Tests should check three cases. A null context gives a URL ending in "_2015/-1/GetMyChartLoginToken". A proxy that is not PatientIndexed gives the same. A PatientIndexed proxy with index 3 still gives "3/GetMyChartLoginToken".